The two tests for the video result player activity each carry their own copy of the same setup. Each one generates a clip with ffmpeg and checks the exit code, wraps the file path in a VideoInfo bundle, builds the intent, and creates and starts the activity. The only real difference is the clip's file name and length. This duplication makes the tests harder to read and means any change to the setup has to be made in two places. I want that shared setup to live in one place, with each test stating only what makes it different, and with test behaviour unchanged.

Right now playerPlaysTheVideoAndIsReleasedOnStop and holdingRewindStepsBackUntilReleased each build a ProcessBuilder for ffmpeg with a lavfi testsrc source at size 64x48 and rate 10, output pixel format yuv420p, and the -y and -loglevel error flags. Each asserts that waitFor returns 0. Each then fills a VideoInfo's fullPath, saves it into a Bundle, puts that bundle into an Intent under the "video_info" extra, and calls Robolectric.buildActivity(...).create().start(). The first test writes "result.mp4" for 1 second. The second writes "long.mp4" for 20 seconds. Those two values are the only real variation.

I'll move all of that into a private static helper that takes the target File and the duration in seconds and returns the ActivityController. The duration goes to ffmpeg as the -t argument via String.valueOf. The first test already has a local clip variable, so it passes that in. The second test never uses its File afterward and can build it inline. I'm keeping the File as a parameter rather than having the helper create it inside folder.getRoot(). That keeps the helper static and free of the TemporaryFolder rule field, and each test still picks its own file name. A helper that took only a name would have to be an instance method to reach folder, which isn't worth it.

Both tests need the controller: the first stops it to check release, and the second idles the looper and then stops it. So I'll return the controller and let each test pull the activity with get(), rather than returning the activity. The lifecycle stays at create then start, exactly as both tests do now. I won't fold resume or anything else into the helper, because the first test's assertions after start (activity.player is not null, and so on) depend on that state.

Some details have to carry over. The ffmpeg exit-code assertion now runs inside the helper. It should still fail the calling test, because assertEquals throws the same way from a helper. The helper declares throws Exception, and both tests already declare it. redirectErrorStream(true) stays, so error output goes into the same pipe as standard output. The argument order stays identical, so the generated clips are byte-for-byte the same kind of file as before. The helper goes at the bottom of the class after the tests, with a short doc comment. Imports don't change, because every type used is already used in the class.

Since this is a refactor of test code, nothing new needs to be pinned down. The check is that both tests still pass with the same assertions. In particular, the rewind test still sees a 20-second clip, so its pause at 15 seconds and the step back to 0 are still meaningful. The playback test still releases the player on stop.